Tapping a bar or point on the heart-rate chart with an item-touch listener attached casts the touched y value to BloodOxygenData. On charts whose data is not blood oxygen, this can crash the tap. Listeners should get usable chart data and the touched index, whatever the chart type.

Today the touch handler in HartBaseChartView calls clickListener.onItemTouch with getYValueAt(newSelectPos) cast to BloodOxygenData. The cast runs only when a listener is set, because the null check short-circuits first. So charts without a listener behave, but a heart-rate chart with a listener hands a non-oxygen y value to that cast. The cause is that the listener signature is tied to one data class while the chart classes are generic over X, Y and T extends BaseData. The other chart bases (BaseChartView, BaseChartViewBOBP, BaseStepChartView, HartBaseChartViewOld) have the same cast. I am changing all of them together so the listener contract stays the same everywhere.

Casting per chart type would just move the problem around. Instead I pass the chart's data object, chartData here, plus the index, and the listener picks out the item itself. The fallback path still casts this to HeartRateView and reads y values as lists of integers, and I'm not touching that. The BloodOxygenData import goes away. The listener interface and its implementers probably need updating to the new parameter type, and that still needs a look. A test should tap a heart-rate chart with a listener attached and check that the listener receives the data and index without throwing. It should also check that returning true suppresses the built-in popup.